The plan mappers no longer match the domain and data models they build. User plans, activity items and the injected "day details" join screen are constructed with parameter names that those types no longer have. Smart-start plans also have no way to show progress as days. Update the mappers so the plans screens and the new plans tests get correctly filled objects again.

Today toUserPlanDomain fills UserPlan with startDate, endDate, isActive, isNew, isFitPlan and remote. PlanActivity.toActivityItem passes value and label. toDomainPlanQuestions inserts a JoinPlanScreen using key, multiSelect and description. The models now name these fields differently: startInt, completedInt, isUserActivePlan, restDayChangesAllowed and userPlanRemote on UserPlan; key and name on ActivityItem; ident and subtitle on JoinPlanScreen. isNew and multiSelect are gone. So the mappers have to follow, and the cheapest fix is to rename the arguments rather than add compatibility fields back to the models. The plan detail code already moved the same way with PlanScheduleActionItem, which now takes title, tag and item.

Besides adding showProgressAsDays and dropping isNew and multiSelect, only the names change, not the meaning. isFitplan now sets restDayChangesAllowed, which says what the flag is for. I also add showProgressAsDays from plan.is24SmartStart, and a null counts as false, the same way isActive and isCompleted do. Dropping isNew = true and multiSelect = true means nothing sets them any more, so the code that used them probably needs a look.

A test should check three things: that toDomainPlanQuestions puts the day_details screen right after the days screen with the expected ident and subtitle; that activity items expose key, such as "daily_challenge"; and that the boolean flags map correctly when the remote value is null.